The meeting-summary page lists meetings but offers no AI guidance, unlike other pages that have an assistant. Users want advice drawn from their meetings' summaries and decisions at the foot of the list. The test should confirm that the assistant appears and that it receives that context.

Today meetingGroupList only emits one MeetingGroupCard per group, and the MeetingSummaryTest just waits for "项目例会", clicks it and checks the minutes saved for session "m1". I am appending an aiAssistantPanel item after the cards with pageName "会议纪要". For extraContext I pass a lambda rather than a precomputed string, so it reads groups.value when it runs. Each line is a sceneName, then "：" and the summary (only if not blank, cut to its first 120 characters), then "（决策N项）" when there are decisions. Only the first ten groups go in, which keeps the prompt short. score is the group count.

In the test I settle for up to 20 passes until "AI 助手建议" shows and "AI 正在为你思考…" has gone. Then I assert that some rendered text contains both "项目例会：" and "（决策1项）". That ties the seeded meeting's summary and single decision to what the panel displays. How the panel renders its context text still needs a look. The existing click-through and minutes checks follow unchanged.